The Header model for the add-process form uses capitalized property names such as Caption, OptionID, IsRequired and SortOrder, which breaks Kotlin naming conventions and reads awkwardly at call sites. Related entities (InputConfig, DataConfig, DataConfigX, GroupFieldConfig) are being moved to idiomatic lowerCamelCase names, and Header should follow. The JSON exchanged with the server must not change: every key must still serialize and deserialize exactly as before. Editing and Editting must stay separate fields, and equality must still compare all of them.

Header is a plain data class whose property names double as the JSON keys. Gson maps fields by their declared names, so today Caption, OptionID, Data, Width and the rest line up with the server payload only because they are spelled with capitals. Renaming a property to lowerCamelCase without more work would silently break that mapping. Parsed headers would come back full of nulls, and outgoing requests would carry the wrong keys. So each renamed property gets a @SerializedName with the old capitalized key. The Kotlin side becomes caption, optionID, isRequired, sortOrder and so on, while the wire format stays the same. This is the same pattern the sibling entities use, which keeps the models consistent.

I rename only some fields this time. SettingColumn, Editting and MinWidth keep their names for now. Editting is the subtle one. The class doc says Editing and Editting are independent fields, so editing must stay its own property mapped to "Editing", and Editting must keep its own key. I must not merge the two or point both at one JSON name, because Gson rejects duplicate serialized names and equality would change. The property count and order stay the same, so the data-class equals, hashCode and componentN still cover all twenty fields in the same positions.

Every Kotlin caller that reads or writes these properties needs updating, probably in adapters, view models and mappers across the app. Named arguments in constructor calls need updating as well. A test should deserialize a JSON sample with the capitalized keys and check that each renamed property is filled in. It should then serialize that object back and check the keys match, with Editing and Editting holding different values, and confirm equality still notices a difference in any one field.